The document translation screen has no way to bring up the user's past document translations. Its view model's history list never gets filled, so nothing that watches it has anything to show. Users should be able to see all of their stored document translations, with the newest first.

DocumentViewModel already has a historyList LiveData and keeps the language choices in preferences. Nothing in it reads the stored DocumentTransHistoryBean records, so observers of historyList never receive anything. I'm adding a loadAllHistory function that gets the DAO through AppDatabase.getDatabase with the context from AppContextHolder and calls documentTransHistoryDao().getAll(). It runs in viewModelScope on Dispatchers.IO, which cancels the work when the view model is cleared and keeps the database read off the main thread. Because the result arrives on a background thread, it has to go through postValue and not setValue.

The newest-first order depends on getAll's query. I still need to check that the DAO actually sorts that way. With an empty table, the observer should get an empty list, not a missing value. A test should seed a few records and check that historyList receives all of them in descending time order.